Across NodeCursor, many methods take a trailing sentinel parameter named `none`. The name reads as "nothing" or "no value", yet in several methods (clearIfDrained, matchHeadAndSet, matchTailAndSet, hasHead, clearIfDrainedPrivate) the value is compared and can make the method throw IllegalStateException. The Javadoc then reads awkwardly, as in "a nonzero none". I want the parameter to have a name that says it is a guard value that may be tested. It should be the same name everywhere, with the docs matching, so readers stop assuming the argument does nothing. Behaviour must not change.

Today the sentinel argument goes by `none` in every NodeCursor method that has one. It is used in two ways. In clearIfDrained, clearIfDrainedPrivate and hasHead it is a byte that must be zero, or IllegalStateException is thrown. In matchHeadAndSet it must equal -2080528890 on a match. In matchTailAndSet it must stay below 1491917959 on a match. In getSize, getLimit, getOffsetA, clearLinks, resetFields, initStatic, getTailNode and getCurrentChecked it is never read, and clearLinks says so in its doc. getHeadStatic only forwards it to getCurrentChecked in its null branch.

The problem is purely one of reading. The comments end up saying "a nonzero none raises" and "a none at or above the checked threshold throws", which sound like contradictions. Someone skimming the signatures would reasonably conclude the argument is a placeholder and pass anything. That is wrong for the five methods that compare it. A value passed to matchTailAndSet at or over the threshold, for example, throws before flagged or the offsets are written.

I'm renaming the parameter to `check` in every method and updating each Javadoc sentence that names it. Java parameter names are not part of the method signature, so no call site needs to change. Callers pass these values positionally. Unless something reads parameter names through reflection, nothing outside the file is affected, and I doubt anything does, though it's worth a quick search. I considered two other options. One was a split naming: `check` where the value is compared and something like `unused` where it is ignored. The other was dropping the argument from the ignored methods entirely. The split would give two names for what callers probably treat as the same sort of trailing guard argument, and it would need revisiting if a method ever started testing its value. Removing the argument changes signatures and touches every caller, which is a larger change than this needs. One consistent name with per-method docs is the smallest fix.

For hasHead, a straight word swap would give "check is only checked", so I'm rewording that sentence to "check is only compared when a head is present". It keeps the same meaning: a null head returns false whatever the value is. The clearLinks doc keeps saying the value is ignored, and that stays true. I'm leaving the magic constants, the multiplier arithmetic on depth, offsetB, size and limit, and the catch-and-rewrap blocks untouched, because this is a naming change only.

Nothing else needs editing as part of this. The literal arguments inside the file, such as the -740879993 passed to clearLinks and resetFields, stay as they are. None of the method bodies change apart from the identifier.

Tests should show that behaviour is identical after the rename. hasHead should return false with a null head for both zero and nonzero values, and fail with a nonzero value when a head is set. matchHeadAndSet should fail on a matching head with any value other than -2080528890, leaving matched unset. matchTailAndSet should pass just below 1491917959 and fail at exactly that value, with flagged left false on failure. clearIfDrained should clear head and tail only when depth reads zero and the value is zero. Since failures are rewrapped, the tests should assert on the wrapped runtime exception the catch produces, not on a bare IllegalStateException. The ignored-argument getters should return the same results for arbitrary values.